The dagger factories for our view models and presenters, including StreamingSettingsViewModelFactory, take their dependencies as the unclear h.a.a_2 type instead of the standard javax.inject.Provider. That makes them awkward to wire up and read, and it ties them to an odd package. I want every factory constructor, create() method and field to use the standard provider type. The factories should otherwise behave exactly as they do now.

Today StreamingSettingsViewModelFactory stores three dependencies as a_2<l_2<AppState>>, a_2<SettingsProvider> and a_2<Analytics>. Both its constructor and its static create() take that type. Per its doc comment, it builds a new StreamingSettingsViewModel on every get() from whatever the providers return at that moment. The HorizontalTVGuidePresenter, VodPresenter and LanguageSettingsViewModel factories have the same shape. I am changing them together so the code stays consistent. I keep the class to a type swap: the import becomes javax.inject.Provider and each a_2 becomes Provider, with the same type arguments, field names and parameter order. The create() delegation and the per-get() construction stay untouched. I considered wrapping or adapting a_2 at call sites, but that keeps the unclear type alive. Using the type that dagger's Factory already builds on is simpler.

Whoever builds these factories must now hand in javax.inject.Provider instances. So I still need to check every call to create() and to the constructors, including any component or module code that passes a_2 objects today, and update them. l_2 from d.k.a stays as is, since only the outer wrapper changes. A test should build the factory through create() with stub providers. It should check that each get() returns a new instance and calls every provider again, with nothing cached.